The class that forwards fill settings to a graphic style or a drawing-page style is called OdpSerializationContext, yet it has nothing to do with serialization state. It wraps exactly one style owner and passes values through. The name misleads anyone reading the fill writers, and it takes the name that the ODP save needs for its real shared state: presentation, interruption token, flat-XML flag, current slide, styles document, and collected images. The fill-forwarding type should be named for what it does, and the save state should carry the context name. Exported documents must not change.

Today GradientFillWriter.writeGradientFill and FillWriter.apply/applyFill take an OdpSerializationContext as their fillFormatContext. That object is only a thin forwarder with two final owners, a GraphicStyle or a PageStyle. Each constructor rejects null, so exactly one owner is ever set. The real per-save state lives elsewhere, and I want it to own the context name. So I am renaming the forwarder to OdpFillAttributes and introducing a separate OdpSerializationContext. That new class holds the presentation, the token (a null token becomes InterruptionToken.getNone()), the flat-XML flag, the current slide, the DocumentStyles, and the image, picture and OLE bookkeeping.

I could leave the forwarder's name alone and give the new class some other name. But "serialization context" describes the new class, and "fill attributes" describes the forwarder. Keeping the old name would leave the wrong type under it.

In the gradient writer, the parameter type changes. The calls on fillFormatContext also move to the forwarder's renamed setters. The fill type code 3, which the writer sets before building the bitmap and passes again before addImageFill, now goes through setWidth and setLevel. The code 4 for the two-stop path goes through setWidth. Those setter names are unclear to me. I need to check that they reach the same owner properties that setFillType and endFill reached, so the written attributes do not shift. The comment about closing the fill opened with the same type code should still read correctly afterwards.

The branch logic stays as it is. More than two stops, or a first stop not at 0, or a last stop not at 1, takes the bitmap path. A single stop therefore always renders to a bitmap. The style name is still built from the element count, such as "Gradient4". The picture fill serializer follows the renamed context calls: createImageEntry becomes addImageData, and writeImageReference becomes writeImage. Other callers of the old names still need a look.

Tests should pin down several things. A two-stop 0-to-1 gradient produces a named gradient style with the expected name. A linear gradient at 0 or 180 degrees becomes a 256x1 image fill. A non-linear shape becomes a 256x256 image fill. Each forwarder constructor still throws on null. The ODP output should match what the export wrote before the rename.